On the book main screen, the tabs stop working properly once the screen is recreated, for example after a rotation. Switching tabs afterwards can leave a tab without its page instead of showing its content. This is most likely when a tab's page had already been released before the rotation, such as the book tab while the shelf tab is open. After recreation, every tab should show its own page again: first tab, shelf, scan and sayings. Rotating is ordinary use, so blank tabs look broken.

TabFragment builds its TabFragmentAdapter on getFragmentManager(). That is the manager TabFragment itself lives in, not one it owns, so the pager's pages are kept alongside TabFragment instead of under it. On recreation, the saved state probably brings those pages back in the outer manager, and the new TabFragment's pager cannot tie them to its views. Any tab whose page was restored that way, or whose page was dropped before the save, then stays empty. The adapter should use getChildFragmentManager() so the pages are saved and restored with the TabFragment that hosts them. Patching around it, by clearing stale pages or keeping fragments across the recreation, would only hide the wrong ownership. The setOffscreenPageLimit(0) call stays. As its comment says, ViewPager raises it to 1, so only the current page and its neighbours are kept.

The test has to recreate that mixed state. It should open the shelf tab with btn4 and wait until BookTabFragment has been released, then recreate. It should check that the screen starts again on its first tab with "算法小故事", then visit btn4, btn5 and btn3 and expect "请先登录", "扫一扫" and "歇后语". It also relies on AppDriver being able to recreate the activity and look up a fragment by class. That still needs a look, and I'll add those helpers if they are missing. I'll extend the class comment to cover this third job.